The static array in Game that holds how many packs of each category the card shop has left is named `unitCounts`. The name does not say what it holds and reads like it counts units. Rename it so the shop code and tests say plainly that it is pack stock. Shop behaviour must stay exactly the same.

Game keeps a public static int array, currently `unitCounts`, with four entries that start at 10. resetUnitCounts sets every entry back to 10. The purchase check in Game's key handling requires enough funds and a count above zero for the focused category. ItemSelectionScreen decrements that count on purchase and draws it padded to two digits, or string 525 when it is zero or less. Every use is about shop pack stock, so I'm calling it `packStock`. That matches `packPrices` and the existing `cardShop` naming.

This is a pure rename with no logic change. Every reference has to move together: Game, ItemSelectionScreen, and CardShopTest, which reads the field by name through reflection (`host.field("Game", ...)`). A stale string there would fail at runtime, not at compile time. I'm leaving resetUnitCounts and unitsReset as they are for now, since they may have other callers. The tests should still show stock dropping from 10 to 9 after one purchase, and a purchase working once a category's stock is set to 1.